In the child privacy and agreement footer text, the first " | " separator is gray but the second one, before the privacy policy link, is not. It takes the default colour and looks inconsistent. Both separators should be gray so the footer looks uniform.

The builder in createChildPrivacyAndAgreementText uses SpanUtils. Each setter applies to the segment appended just before it. After the leading text, the first " | " gets a gray foreground via setForegroundColor with R.color.gray_level2. Then the permission link gets its click span. The second " | " is appended with no colour setter, so it renders in the default text colour before the privacy policy link.

The fix is to call setForegroundColor with the same gray_level2 colour right after the second separator. The call has to come before the privacy-policy append, so only the separator is affected and the click span still covers just the link text. I also need to update the comment, which currently says the gray covers only the first separator.

A test should check that both separator ranges carry a gray ForegroundColorSpan, and that the link ranges carry only their click spans.